Some tests need a slightly different test clip, for example with six audio channels or MP3 audio. Today they each copy the full ffmpeg command used to make the standard clip. These copies drift from it: one leaves out overwrite. Tests should be able to ask for the standard clip with a few extra encoder options, so it is generated in only one place.

Host.makeVideo builds a fixed ffmpeg command: a 2 s testsrc at 320x240 and 10 fps, a sine audio input, and yuv420p, then writes to the given file. The auto-mode test in TranscodeModeTest needs six-channel audio, and the HardwareTest MP3 case needs libmp3lame. Neither can get these from makeVideo, so each runs its own ffmpeg call. The TranscodeModeTest copy leaves out "-y" and does not create the parent directory, unlike makeVideo. The HardwareTest copy also builds its file with tmp.newFile.

I'll give makeVideo a varargs of output options. They go after the fixed arguments and just before the output path, because ffmpeg only treats them as output options in that position. Calling with no options produces the same command as before, so current callers keep working. It needs an ArrayList import, and List has to be imported as well, which I still need to check. pickVideo forwards its own varargs, so the auto test becomes a one-liner. Both tests should keep their assertions: the auto test still expects channels=2 and a 212x160 h264 stream, which shows the six-channel source really reached the transcoder.